When a device operation is executed, the request sent to the device does not say which sub devices it applies to, though attribute reads and writes already do. Operations on multi-part devices therefore can't target specific sub devices. The operation request should carry the sub device list.

Today DeviceOperReq serializes only op, args and timeout beyond what BasicDeviceReq provides. In BaseControlService the operation path builds the request, sets args and timeout, and has a subDeviceList at hand, but nothing carries it to the wire. The device then never learns which sub devices the operation is for. I can't confirm from here how the read and write requests encode their sub device field. I'll use the JSON name "subdeviceList" because that is the name the test checks for, and I'll still check the read and write requests so the key matches them.

I'll add an ArrayList<Integer> field annotated with @JsonField(name = "subdeviceList"), give it a setter, and call that setter in BaseControlService next to setTimeout. I'll also add the field to toString so logs show it. One edge case still needs a look: subDeviceList could be null or empty for devices without sub devices, so I need to check how the JSON layer handles that. The test should execute an operation on the simulated AC. It should then assert that the captured request with "op":"24577" also contains "subdeviceList":[.